When tourist sign-in fails, for example because the server reply cannot be parsed or the request throws, the sign-in screen never finishes and the caller waits forever. A failed attempt should show the "login_fail" message and close the screen so the game can continue.

On a JSONException the worker currently calls Looper.prepare(), shows a Toast and then calls Looper.loop(). loop() never returns on that thread, so the code after the catch, including msg.setData(data), is never reached. Nothing closes the activity. The outer catch (Exception) only prints the stack trace, so that failure is silent and the screen also stays open. I want one exit path for every failure. After both catches, if the activity is not already finishing, I post login_fail through Utils.showMessage on the existing handler and call finish(). The success branch probably finishes the activity already, and the isFinishing() guard should keep it from also showing the failure message. I still need to check that.

OauthSingIn has the same Looper/Toast pattern and needs the same fix. LansavelUtil's backendOauthSignup also gets a main-looper handler. A test should take the device offline, run the sign-in flows, and check that each one returns a failure value instead of blocking. It should also check that the login screen itself stays open.